The photo-detail test in the superview suite answers confirmation dialogs by clicking whatever window sits on top of the window stack, and it waits for them by scanning screen text for a word like "original". This breaks whenever another window lands on top or the dialog wording or locale changes. Dialog handling should target the dialog's confirm button directly and wait until that button is actually showing, not rely on text or window order.

Right now, after tapping close, the test waits until some screen text contains "original" and then calls clickLastWindow(R.id.bt_confirm). That helper takes the last root from WindowManagerGlobal's window views, finds the id there and clicks it. After deletepic there is no wait at all, only a direct clickLastWindow call. So the test depends on two things: the dialog being the newest window, and its wording matching an English fragment. Either can break on its own. The shared tests are moving dialog handling onto Host.shown and Host.click, and clickLastWindow is being deleted from SuperViewFragmentTest, so this test has to stop importing it anyway.

I'll wait with Host.waitUntil until Host.shown(R.id.bt_confirm) is non-null and then call Host.click(R.id.bt_confirm), once after close and once after deletepic. The delete path also gets that wait, because a click that fires before the dialog shows would miss it. What each step proves stays as it was. Confirming after close has to fill in originalUrl for d2.jpg. Confirming the delete has to remove d1.jpg while the detail activity keeps running. One thing still needs a look: I'm assuming Host.click idles the main looper the way clickLastWindow did.